The notice test, like the log and acceptance tests, starts Activity_Notify by building an Intent by hand with a guessed "projectid" extra of 7. That skips the way users actually reach the screen. If the project home card ever passes the project under a different key or value, the test still passes while the app breaks. The test should reach the notice screen the way a user does, from the project's "通知" card.

Right now projectNoticesAndTheTypeFilter signs in as admin, builds an Intent for Activity_Notify with putExtra("projectid", 7), and launches it through Robolectric.buildActivity(...).setup(). The other activity tests repeat the same pattern, but their extra keys differ: "projectId" here, "projectid" there, sometimes with "projectCode" "HSH-2024". Each test hard-codes its own guess about what the caller sends. That is the weak point. The tests assert what the activity does with extras they invented, not with the extras the home card really puts on the Intent.

So I'm routing every test through one shared helper, QqslServer.openCard. It is given the project name "湟水河堤防工程", the card label, and the expected activity class. It probably walks from MainActivity through Activity_Project_Content and returns the activity that gets started. Once that exists, this test no longer needs Intent, Robolectric or RuntimeEnvironment. The sibling tests switch over the same way, each with its own label ("验收申请", "施工日志", "监理日志", "工程验收"). The assertions stay as they are: the rec_notify adapter appears and holds 2 notices, and the type filter narrows them. If the card passed the wrong project, those counts would fail. That is exactly the wiring the test should now pin down.